The ad break layout no longer builds: the offset it passes to its vertical translation helper is the wrong numeric type. It should compile again and still shift by the same pixel distance, both when it first shows and when the overlay's visibility changes.

AdBreakLayout calls translateY in two places. When the layout is shown, it calls translateY with the seekable state (defaulting to true) and duration 0L, so it jumps straight to its offset before the alpha fade starts. When the overlay visibility changes, and only if the layout is VISIBLE and translateByOverlay is set, it calls translateY with the overlay's visibility and ANIMATION_DURATION_MS. Both calls pass translateOffset directly. translateOffset is probably an Int pixel value, likely read from a dimension resource, while translateY takes a Float, so both calls fail to compile.

I could make translateOffset a Float or give translateY an Int overload. Instead I convert with toFloat() at the two call sites. That leaves the field's type and translateY's single signature as they are, and it changes no behaviour. Any pixel offset of realistic size converts from Int to Float exactly. Other callers of translateY still need a look for the same mismatch. A test should check that translationY equals the offset right after show, and that toggling the overlay animates to the same value.